In ThrowScreen, some names mislead. The parameters of resume() suggest that the first is an interval delta and the second a "delayed only" flag. The return flag in setState is called as if it meant "no animation," though it marks the throw state. Rename these so readers understand the resume and throw logic, without changing behaviour.

In resume, the first parameter is called intervalDelta, but the code subtracts lastTime from it to get the real delta. So it is an absolute time, not a delta, and the name invites someone to add it directly. The boolean is called delayedOnly and is passed straight to super.resume. I'll call them time and overlay. That fits the nearby showingOverlay check, though I should confirm what the base Screen.resume expects. In setState, hadNoAnim is set to true only in case 6, right after player.root is translated. The doc comment says the method returns true only for state 6, so thrown describes it better.

These are pure renames. The arithmetic in resume, the shifting of lastTick and animNodes[0].startTime, and the return paths of setState stay exactly as they are. It is a behaviour-neutral cleanup, in line with similar renames elsewhere. A test would only need to confirm that resume still shifts timing by time minus lastTime when no overlay is showing, and that setState returns true only for state 6.